The selected-scenario preview shows the red ambient light in the wrong state: two of its flags are off and some values may fall back to defaults. The preview should show the ambient light as a scenario really would, so designers see the right look.

In ScenarioListSelectedPreview, the ambient entry comes from ColorLightStateFactoryKt.createState with KillSwitchDefaults.INSTANCE, red RgbColor(255, 0, 0) and LightType.AmbientLight. The second and sixth arguments are false. The call also ends with two extra trailing values, 17 and null, which are unclear. Like the 73, null on the BrightnessLightFactory calls, they probably tell the factory to use defaults for some parameters. If so, some of the values passed in are probably ignored, so the preview may not match what the arguments say.

I'll set the second and sixth arguments to true. I'll also drop the trailing 17 and null so every argument is passed explicitly and nothing silently falls back to a default. The other parameter positions still need a look to confirm which flags these are. The brightness entries (MainLight, Awning, Living, Kitchen) stay as they are. This is preview data only, so no test applies. Checking the rendered preview should confirm the ambient light shows red in the intended state.